Push notifications sometimes disappear: a new notification replaces an earlier one that is still showing. This happens because the ids produced by generateNotificationId are built from the unpadded time of day, so different times can map to the same number, and two messages in the same second always share an id. Each incoming message should get its own notification.

Right now generateNotificationId formats the current time with the "Hms" pattern, which drops leading zeros. For example, 9:05:07 becomes "957", so distinct times collapse onto the same integer. Even without that, two notifications arriving within one second get the same id. Because a repeated id replaces the earlier notification, messages silently overwrite each other. Switching to "HHmmss" makes every second of the day map to a unique number. To separate messages within the same second, I multiply that value by 1000 and add a process-wide counter kept in a static AtomicInteger, reduced modulo 1000. Keeping the timestamp base stays close to the current approach instead of replacing it with a random or purely sequential id.

I still need to check overflow. The largest base is 235959 × 1000, which fits comfortably in an int. The counter eventually wraps negative, so I mask it with Integer.MAX_VALUE before taking the modulo, which keeps the suffix between 0 and 999. Ids can still collide if more than a thousand notifications arrive in one second, or if the same time of day comes round again with the same suffix, for instance after the process restarts and the counter is back at zero. I accept those cases. A test should pin down zero padding (9:05:07 gives a base of 90507000), distinct ids for consecutive calls within one second, and non-negative results after the counter wraps.